Some event handler and local variable names in the plugin are misleading or badly formed. One handler starts with an uppercase letter, and a boolean meaning "the player doesn't own one of the regions here" is called `none`. In the entity listener, one handler name is misspelled and two handlers share a vague name. Rename them so they read clearly and follow Java conventions, with no change in behaviour.

`OnPlayerInteract` breaks the lowerCamelCase convention that every other handler follows. In the region command check, `none` is set to true as soon as the player is not an owner of one applicable region. The name suggests "no regions" and reads badly next to `rl.isEmpty()`, which is the real "no regions" test. Calling it `foreign` makes the condition `!rl.isEmpty() && !foreign` read correctly: the player is in at least one region and owns all of them. Outside every region the command is still cancelled. The loop, the break and the cancel stay the same.

Bukkit finds handlers through `@EventHandler` and the parameter type, not the method name, so renaming is probably harmless. I should still check that nothing calls these methods directly. The listener renames (`onDamag` to `onDamage`, and the two `onEntity` overloads to `onVehicleDamage`/`onVehicleDestroy`) follow the same logic. A test only needs to confirm that the events still fire and that the ownership check behaves as before.